Our Hilt fragment base classes each build their fragment context wrapper directly with a constructor call, both in the one-time wrapper setup and when cloning the layout inflater. Creation of these wrappers should go through one shared place, so every fragment gets a consistent wrapper and any future change applies everywhere at once.

Today the wrapper setup method, ensureContextWrapper in this class, builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() the first time it runs. onGetLayoutInflater builds another one around the inflater and clones the inflater into it. Many sibling fragment base classes repeat the same two constructor calls. I want all of them to go through FragmentComponentManager.createContextWrapper(context, fragment). That factory probably returns a Context type, so I cast the result back to ViewComponentManager.FragmentContextWrapper to keep the field type and the cloneInContext argument unchanged. I could leave the constructor in place and only touch the shared type, but a single factory gives every fragment one entry point.

The once-only guard on contextWrapper == null and the contextFixed flag read stay as they are. The same edit is needed across every Hilt_* fragment base class. The cast throws at runtime if the factory ever returns a different type, so I still need to check what it returns. A test should confirm that a fragment's context and the inflater's context are both FragmentContextWrapper instances tied to that fragment.